HealPlayHandler no longer compiles against the current EventContentView contract and module layout. Its imports still point at the old Dimens package and the old lowercase view functions. It also overrides isReady and isWon as properties. The handler needs to build again and keep its behaviour.

Right now HealPlayHandler overrides isReady and isWon as vals set from the plain constructor parameters repeatable and skippable. It imports app.theme.Dimens, app.ui.skill.emptyIconView and ally.detail.singleAllyView. The other handlers being touched alongside, such as HeroPlayHandler, RiotPlayHandler and WorldPlayHandler, now override isReady() and isWon() as functions and playIndex as a property. They also import theme.Dimens and the capitalised EmptyIconView and SingleAllyView. So the base class has probably moved to that shape, and this file is out of step with it.

I'll mirror what HeroPlayHandler does. skippable becomes an override val, which NegotiationPlayHandler also overrides, so it is probably on the base. repeatable becomes a private val so the methods can read it. The functions return the same values as before, and playIndex stays priority. Keeping the old lowercase names through import aliases means the call sites in the body don't have to change. The thing to check is that readiness and the won flag still follow repeatable and skippable with their defaults of false and true.